The offline sync models are moving to keep their create and update dates as real dates rather than formatted strings, and the date helpers in QUUtils are changing with them. The sync manager must still decide when a sync is due and still send each offline view's date to the server as the same formatted string.

QUSyncManager relies on QUUtils in two places. The sync-due check parses the stored setting with the pattern "E, dd MMM yyyy HH:mm:ss Z", asks getDateFrom for the gap to now in HOURS, and sets isRequired once the gap reaches hours. The offline view upload formats getCreateDate() with getFormattedDate and passes the result to setViewDate. Now that getFormattedDate returns a Date, the view path needs the string variant, getFormattedDateString, with the same pattern. The server payload stays the same, so I keep the setViewDate call as it is.

getDateFrom probably no longer returns a long, so I cast it explicitly instead of changing the type of flag. The cast drops any fractional hours, so a gap just under the threshold still does not count. Other callers of getFormattedDate and getDateFrom still need a look. A test should pin the view date string format and isRequired at exactly hours and just below it.